The rack-location space name "default" is hard-coded as a string literal in several places, including where the navette runtime dialog collects input and output rack locations. If the space name ever changes or is mistyped, lookups silently stop matching. Every caller should use one shared definition of the space name.

When the navette runtime dialog builds its list of locations, it goes through the inputs and outputs. For each one that is an IRackLocation, it calls getDefaultRackLocations("default") and appends the result. An entity that is both an input and an output still contributes its locations twice, and that stays as it is. The problem is the bare "default" literal. The same string appears in the SRM converters and in BinNavetteLift's getRackLocationPosz call, so nothing keeps these callers in agreement.

I'll replace the literal with BinNavette.SPACE here. BinNavetteLift already inherits SPACE from BinNavette. The converters refer to AbstractSRM.SPACE. I should check that both constants resolve to "default" so that existing saved models still match their locations. I'd rather use the constant than add a new parameter, because only the name is duplicated, not the behaviour. A test should check that the dialog still returns the same locations as before for an entity registered under the default space.